In My Orders (MyOrderRoomActivity), tapping a booking row does nothing. The booking detail screen only shows six hard-coded "张三 / 神经内科" rows. Tapping a reservation should open its detail and list the people actually booked on it, loaded from the server, so users see real attendees.

Right now MyOrderRoomActivity sets up paging on its PullLoadListView but has no item click handler. RoomOrderDetailActivity builds six fake AllowanceEntity rows in onLoadData, and its network callbacks are empty. The fix is to pass the reservation id as an "id" extra from the tapped row. The detail screen then fetches the user list for that id and parses the "data" array with Gson into AllowanceEntity when status code is "0". A parse failure and a network failure each get a toast. The click handler has to subtract the header count from the position and ignore header, footer, or out-of-range positions. It indexes roomEntity, not the adapter item.

Keeping a fresh list on each load means reloading replaces the rows rather than appending. The RoomSituation test needs to supply the extra, wait for the adapter, and check the served rows instead of the stub. The OrderOnline test should click row 1 and assert that the next started activity is RoomOrderDetailActivity with id "o1".